The keypad tests repeat the same three-line loop many times: build an int array of key positions, then call the single-item click helper for each one. This happens in the main screen, settings and lock tests. The repetition is noisy and hides what each step is really doing, which is "enter this code." I want a test to be able to enter a code in one readable line, with the key positions listed inline and the same click behaviour as today.

Right now, each time MainScreenTest enters a code on the double-safe-password GridView, it loops over an inline array such as {0, 1, 2, 4} or {0, 1, 2, 3} and calls TestSupport.clickItem for each position. The same loop shows up in SettingTest, where eight presses of position 4 are entered, three times in one LockTest case and twice in the other. In one of those LockTest cases a comment explains that clear and delete keys are mixed into the sequence. Nothing is broken. The boilerplate just makes the test flow harder to follow. A varargs helper in TestSupport, clickItems(AdapterView<?>, int...), that loops and calls clickItem keeps the exact per-item behaviour, including the first-visible-position offset inside clickItem. I'd rather add that than have each test class write its own private helper, because all three classes already lean on TestSupport and drawGesture there already uses the int... style.

Order has to be kept and repeated positions have to work, as in the 4,4,4… case and the 0,1,9,0,1,4,11,2,3 case. A plain for-each over the varargs array does both. The settle calls and the notice assertions stay where they are, between each sequence. Only the loops get replaced. In MainScreenTest that means four call sites. The LockTest comment moves onto the new line. The only check needed is that the existing assertions still pass unchanged, since the click sequence each test performs is identical.